The Copilot knowledge screen composable `Q` accepts a `defaults` bitmask, but it ignores the bit for the view model. A caller that omits the view model has nothing resolved for it. The screen then fails when it reads `uiState`. The screen should supply its own view model when the caller leaves it out.

Right now `Q` starts its restart group and goes straight to `collectAsState(viewModel.uiState, ...)`. The `defaults` parameter is never checked. When a caller relies on the default for the third parameter (the bit with value 4 in `defaults`), `viewModel` holds whatever placeholder was passed, probably null. The first dereference then fails. The other two parameters are plain callbacks with no defaults to resolve, so the view model is the only gap.

The fix is to check `(defaults & 4) != 0` at the top, inside the restart group, before anything reads `viewModel`. In that case I resolve an instance through `settingsViewModel(CopilotKnowledgeViewModel.class, composerImpl)` and cast it, which keeps the resolution scoped to the composer. I still need to confirm that `settingsViewModel` returns a correctly scoped instance for this class and not only the settings one. A test should call `Q` with the default bit set and check that state collection works. It should also check that an explicitly passed view model is used untouched when the bit is clear.